Screens that send quote requests can stall. This affects the trend chart, the real-time diagram, stock detail, futures search, the order page and the finance list. Each one holds its own object lock for the whole time a request is being sent, and its reply handler needs that same lock. Quick stock switches or polling can then leave the UI or the reply thread waiting. Sending and handling replies should never wait on each other, and replies to older requests should still be ignored.

In this class, requestTrendData is synchronized. The poll path wraps publishTelegram.send in synchronized (TrendChart.this) and keeps the returned id in pendingRequestId. Both onResponse handlers call the synchronized isStale, which compares response.requestId with pendingRequestId. The intent is that a reply arriving before send returns waits until its id has been stored. The cost is that the lock is held across a call into the telegram layer. If send blocks on the thread that delivers replies, and that thread is blocked in isStale, neither can proceed. The caller, which is probably the UI thread in requestTrendData, stalls along with them. I can't narrow the lock to just the assignment, because the id only exists once send returns. So I'll take send out of the lock altogether: drop the synchronized block, the synchronized modifier and isStale, and compare response.requestId != pendingRequestId inline in both handlers.

The same pattern appears in RTDiagramFragment (both requestId and chartRequestId), StockDetailFragment, FuturesSearchWindow, StockOrderPage and FinanceListFragment, so I'll remove it there as well. The comments that describe the lock-wait behaviour have to go too. One open point needs a look: whether pendingRequestId needs volatile for visibility across threads, and what happens to a reply that arrives before its id is stored. A test should show two things: a reply whose id differs from the latest one is dropped, and sending while a reply callback is running no longer blocks either thread.